Saving a task whose span from open to close is longer than about a month does not work: picking, for example, three weeks before and three weeks after in the period spinners fails at validation instead of storing the task. Long spans should validate and save like short ones.

The editor's validation builds a Joda Period from record.startTime to record.closeDate and calls toStandardHours() to require at least one hour. With the default period type, a span longer than a month is split into months, weeks, days and so on. Months have no fixed length, so toStandardHours() probably throws rather than converting. Short spans never have a month field, which explains why only long selections break. I could compute the hours some other way, such as from milliseconds, but the smallest fix is to give the Period constructor PeriodType.hours(). The span is then held as a single hours field, so the conversion always works, and the zero case still gives 0 hours and is rejected as before.

The comparison, the name error and the toast stay as they are. A test should pick the same spinner position for both open and close, three weeks each side, which is six weeks in total. It should click save, wait for exactly one active task in StatusCache, and check that startTime equals dueDate.minusWeeks(3) and closeDate equals dueDate.plusWeeks(3).